Several activities and view holders, History among them, are full of casts and conversions that do nothing. Every findViewById result is cast to the type it is being assigned to. A double literal is cast to float. A heading value is wrapped in Float.valueOf before being handed to setRotation. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I'd like these files cleaned up so they read plainly and compile without those warnings. Nothing the user sees should change: layouts, map camera, markers and rotation must behave exactly as they do now.

In History.onCreate, the RecyclerView and the two FloatingActionButtons come from findViewById, each with an explicit cast. The info window's TextView gets the same treatment. In onMapReady, the initial camera zoom is written as (float) 3.5. In the playback loop, the marker rotation goes through Float.valueOf(heading). Each of these exists only to satisfy the compiler on older APIs or out of habit. findViewById is probably generic in the SDK this project compiles against, so it infers the target type from the assignment, and the casts are noise. A 3.5f literal says the same thing as the cast double. If heading is already a float, which I take it to be since setRotation accepts it directly, Float.valueOf just boxes a value that is unboxed again straight away.

I am only touching results that are assigned directly to a typed variable or field, where inference works. The mapFrag cast on findFragmentById stays, because that method is not generic and returns a plain Fragment. Anywhere a findViewById result were passed straight into a method call or chained, inference might not pick the subtype and the cast would still be needed. None of the spots I am changing are like that. I am applying the same cleanup to NotificationActivity, Home, livetracking and loadreportdataadapterholder. I am also dropping a needless toString() on a String in livetracking's URL log. Other files likely carry the same pattern and are worth a look.

There is no behavioural change to assert, so the checks are a clean build and fewer lint warnings for redundant casts. As a smoke test, History should still open with the map at the same starting zoom and play back a route with the marker rotating by heading as before. The other screens should still find and wire their views.